The private pager adapters in ImagePagerFragment and FullscreenGalleryFragment are both called MyFragmentStatePagerAdapter. That placeholder-style name says nothing about what the adapter pages, and it makes the two classes hard to tell apart when reading or searching. Rename them in both fragments to a descriptive name that makes clear they page images. Behaviour stays exactly the same.

In ImagePagerFragment, the nested MyFragmentStatePagerAdapter extends FragmentStatePagerAdapter and is built in the setup code from getChildFragmentManager() and mGallery. It holds the gallery and a capped item count, and its comment says at most 10 images are paged. FullscreenGalleryFragment has its own private class with the same name, built from mGallery.getImages() and holding an ArrayList of Image. Neither class says what it adapts. I will call both ImagePagerAdapter, because in each case the adapter supplies image pages to a ViewPager.

This is a pure rename. In each fragment I change the class declaration, its constructor, the mAdapter field type and the one construction site. Both classes are private inner classes, so nothing outside their own fragment should refer to them by name. A quick project-wide search for the old name will confirm that before I finish. Having the same name in both fragments is fine because each class is scoped to its own fragment. No tests need to change. Compiling, and checking that both pagers still page and keep their count and position behaviour, is enough.